The swipe detector for list items needs a small readability cleanup. Its field and constructor parameter for the swipe callback begin with an uppercase letter, so they read like a type name and break the usual Java naming convention. The dp-to-pixel scaling of the swipe thresholds also uses a bare 160 divisor, which hides its meaning. The swipe behaviour and the threshold values must stay exactly as they are; the code should just be clearer for whoever maintains it next.

Right now `ListItemSwipeDetector` keeps its callback in a field called `ListItemSwipeImpl`. The constructor parameter has the same name, and `onRightToLeftSwipe` and `onLeftToRightSwipe` call `onSwipe` through it. Because the name is capitalized it looks like a class reference, and next to the `ListItemSwipeInterface` type it is confusing. I'll rename the field and the parameter to `listItemSwipeImpl`, keep the `this.` assignment in the constructor, and update both call sites. The field is private, so other classes shouldn't be affected. Even so, I'll look around the project in case anything reaches it some other way.

The three thresholds `REL_SWIPE_MIN_DISTANCE`, `REL_SWIPE_MAX_OFF_PATH` and `REL_SWIPE_THRESHOLD_VELOCITY` are computed by scaling 120, 250 and 200 by density over 160.0f and rounding with + 0.5. The 160 is the baseline mdpi density, and `DisplayMetrics.DENSITY_DEFAULT` names it directly. I'll use that constant rather than add my own, because the platform already defines it and the comment above the formulas already speaks of densityDpi/160. One edge case matters here. `DENSITY_DEFAULT` is an int, while 160.0f is a float. `density` is probably an int from densityDpi, so an int-over-int division would truncate before the + 0.5 and change the results at densities that aren't exact multiples. I need to check the type of `density` and cast to float if necessary, so that 320 dpi still gives 240, 500 and 400 as the comment says. The import for `DisplayMetrics` also has to be present.

A test should check that these thresholds are unchanged at common densities such as 160, 240, 320 and 480. It should also check that each swipe direction passes the right boolean to `onSwipe`.